The anime preferences helper spells out its file name and every key as raw strings, and repeats each key in several methods. One typo would quietly read or write a different entry. Two public methods also have misleading names: the setter for offline video support is called setOnlineSupport, and the method that stores the most-viewed checksum is an overload of getMostViewedMD5. Please put the preference names in one shared place and give these methods names that say what they do. Data users already have stored must keep working exactly as it does today.

Today SharedPreferenceUtils opens the "ANIME_PRODUCT" file with a bare mode of 0, and a comment explains that 0 means private. Each accessor passes its key as a string literal: "OFFLINE_VIDEO_SUPPORT", "ANIME_LIST_MD5", "LATEST_UPDATE_LIST_MD5", "MOST_VIEWED_LIST_MD5", "MY_ACCOUNT_SUPPORT" and "MY_DEVICE_SUPPORT". Most keys appear two or three times, once for the put and once or twice for the get. getAnimePreference and getAnimeString also keep a local variable only to return it on the next line.

The real problem is duplication. Nothing ties the key in a setter to the key in its getter, so a misspelling in one place gives a method that always returns the default, and the compiler has no way to catch it. The names make it worse. setOnlineSupport writes OFFLINE_VIDEO_SUPPORT, which is the opposite of what its name says. getMostViewedMD5(String) is an overload of the real getter that writes the value, so a caller can store data while thinking it is reading.

I'll put the file name and the keys in a small constants holder, SharedPreferenceAnime, with PREFS_NAME and one PREFS_KEY_ constant per entry, and use only those in this class. I prefer named constants over, say, an enum of keys. Plain strings go straight into getString and putBoolean with no conversion, and the rest of the project already seems to be moving to named constants: fragment tags are becoming ARG_ITEM_ID fields instead of literals like "EpisodePlayerFragment". I'll replace the 0 with Context.MODE_PRIVATE, which has the same value and makes the comment unnecessary. I'll also return the lookups directly. setOnlineSupport becomes setOfflineSupport, the writing overload becomes putMostViewedMD5 to sit beside putAnimeListMD5 and putLatestUpdateMD5, and aBoolean becomes value.

The key risk is stored data. Each constant must hold exactly the string it replaces, even where the constant's name is shorter. PREFS_KEY_ANIME_LIST has to stay "ANIME_LIST_MD5", and PREFS_KEY_LATEST_UPDATE_LIST and PREFS_KEY_MOST_VIEWED_LIST keep their _MD5 suffixes in the value. PREFS_NAME must stay "ANIME_PRODUCT". Otherwise existing installs would lose their cached checksums and flags and start again from defaults. The missing-key default for strings stays the text "NULL", because callers compare against that string. Return values also stay the same: each setter still reads its key back after writing, and putAnimeListMD5 still returns getAnimeListMD5().

Renaming public methods breaks every caller. I still need to find all uses of setOnlineSupport and of the one-argument getMostViewedMD5 and move them to the new names. The one-argument form is easy to miss, because the no-argument getMostViewedMD5 still compiles next to it. The remaining methods higher up in the class, such as getAnimeBoolean and putAnimeString, still need a look in case they contain literals of their own. Alongside this, MainActivity and EpisodeListItem are switching fragment tags to ARG_ITEM_ID constants. Those constants probably need to keep the old tag strings too, or lookups by tag against the back stack could miss. I haven't confirmed that yet.

A test should pin down the on-disk contract rather than the refactor itself. Each constant should equal its old literal, and PREFS_NAME should equal "ANIME_PRODUCT". Writing through setOfflineSupport should then be readable through isOfflineSupported, and each put*MD5 should round-trip through its matching getter. Reading a key that was never written should give "NULL" for strings. The account and device flags should round-trip the same way. Seeding a preferences file under the old literal keys and reading it through the new accessors would show directly that existing users keep their data.